The program model exposes its owning product through a field called `media`, and several other models use borrowed names such as `startTime`, `trackIds`, `lastName` and `age`. This makes call sites misleading and easy to get wrong. Field names should say what they hold: program→product, device id, workout ids, screen server id. Behaviour must stay the same.

In the deep-link handler for SYSTEM workout reminders, I look up the workout shell by device id and then check `shell.program.media.deviceId > 0` before stacking the hub, product and workout intents. The `media` field really holds the product the program belongs to. The same mismatch shows up elsewhere: `WorkoutActivity` reads `program.media` for the product button, the history join calls `setMedia`, and `PullSync` and `ProgramListLoader` match programs on `startTime` when that value is the program's device id.

I rename the fields instead of adding aliases, so that no misleading name is left behind. Here that means reading `shell.program.product` in the condition and when passing it to `ProductActivity.newIntent`. The null check, the `deviceId > 0` guard and the early return stay as they are. The builders and readers still need a look to confirm that they fill in the renamed fields. A test should check that a SYSTEM reminder whose shell has a product with a positive device id still opens all three screens.